In the OSS upload helper, the completion callback is fired with an explicit `.invoke(...)` call everywhere. That form is wordier than idiomatic Kotlin and out of step with how function-typed parameters are usually called elsewhere. Please tidy these call sites so they read naturally. The arguments, messages, control flow and what callers receive must all stay exactly the same.

The upload entry point reports results through a `callback` of function type. It does this in several places: when the path is null, blank or the file does not exist; when the `getOssFileName` response has a null or blank endpoint; in the RxHttp error handler; and in the `onSuccess` and `onFailure` overrides of the `asyncPutObject` callback. Each of these spells out `callback.invoke(...)`. Kotlin lets a function-typed value be called directly, and calling it that way compiles to the same thing. So the only issue is readability and consistency.

I'll switch each site to plain `callback(...)` and keep the arguments as they are. That covers the Chinese error strings, `it.message ?: ""`, `clientException?.message ?: ""` and `objectName` on success. The `return` and `return@subscribe` early exits stay too. I won't restructure the error handling or change the callback's shape, because that would go beyond a style cleanup. The parameter is non-null, so there's no `?.invoke` case to keep. `getStsToken` probably has its own calls of the same kind that need the same treatment. Existing behaviour tests should pass unchanged. The main thing to confirm is that a missing path still yields false with the same message and that no network request is made.